When the login view fetches its preferences, it passes a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see from the call itself that the file is private, so the explanation is no longer needed. Behaviour must not change.

During init, LoginView reads its SharedPreferences from a file named after the package. It fills userEdit from "defaultUser" and then handles the password entries. The mode argument is the literal 0, and the comment above it notes that 0 means private. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened in the same mode. It only makes the intent visible where the call is made.

I also shorten the comment so it just says the file is named after the package, since the constant now explains itself. I should check that Context is already imported. getContext() is used, but that does not guarantee the import is there. Because behaviour is unchanged, no new test is needed. Any existing test should still show that the saved default user prefills the field from the same preferences file.